The seat views log through single-letter LogUtils calls such as a(...) and b(...), so nobody reading the code can tell which level a message goes out at. The seat logging should use readable, level-named calls, consistently across the seat views, so log output is easier to filter and maintain.

In SeatGroup, refreshSeatInfos logs and returns when the index is at or below 0 or above maxSeats, so a bad server index never reaches seatViews.get. updateNobleLevel logs the incoming SeatInfo and OpenNobleMagicNotice. All three calls go through LogUtils.a(tag).a(message), and nothing in the call says what severity it carries. I switch them to LogUtils.tag(...) with d(...), treating the old a as debug. The sibling seat views, SeatView, AnchorSeatView and PkAnchorSeatView, get the same mapping: b becomes e for the Rx error handlers. The gift-buff "result =" line moves from d to v, since it is probably noisy.

Only the call names change. Message text, tags such as "SeatView" and "CharmList", and the early returns stay exactly as they are. I still need to confirm that LogUtils exposes tag plus d, e and v with the overloads used, including the format-string form in the charm logs. I also need to search the rest of the project for remaining single-letter calls. A test should confirm that out-of-range indices, such as 0 or maxSeats + 1, are still dropped without an exception.